Callers have moved to the parser's alert types, `PublishedWxAlertSeverity` and `WxSeverityStatus`, but SeverityColors only colours `WxSeverityStatus`. The data-point binder needs background and text colours for a published alert's severity, and HomeFragment expects a `colorFor` name. Without these, those screens can't build or colour alerts.

SeverityColors already maps a `WxSeverityStatus` to a background colour through `getSeverityColor` and to a text colour through `getSeverityTextColor`. The binder now passes `PublishedWxAlertSeverity` constants (EXTREME, SEVERE, MODERATE, MINOR, UNKNOWN) into `getBackgroundColor`, which SeverityColors doesn't accept. HomeFragment calls `colorFor` with a status. I don't want a second colour table that could drift from the first. So I'll convert by constant name with `WxSeverityStatus.valueOf(severity.name())` and reuse the existing lookups. `colorFor` will just delegate to `getSeverityColor`.

The name-based conversion throws if a published severity has no status constant of the same name. I still need to check that every `PublishedWxAlertSeverity` constant exists in `WxSeverityStatus`. A test should go through every published severity and check that both colour methods match the status lookups for the same name. That way a future mismatch fails the build instead of crashing at runtime.